Several activity and utility classes have small methods that just return the current time, and each one stores a new Date in a local variable only to return it on the next line. The extra variable is noise repeated across many classes. The methods should read as plainly as what they do, with the same behaviour as today.

In this activity, currentDateOne through currentDateFive each build a Date, assign it to a local named now and return it immediately. The local is never read anywhere else, so it adds nothing but a line. I'll return the new Date directly in each method. Every call still allocates a fresh Date at the moment of the call, so callers that change the returned object keep the guarantee that the comment on currentDateOne describes. Wrapping the time in a shared helper or a cached instance would change that guarantee, so I'm not considering either. The comments stay as they are.

The same pattern shows up in other activity and utility classes, and I'm making the same edit there so the codebase stays consistent. Behaviour doesn't change, so existing tests should pass unchanged. A test worth having checks that two calls return distinct Date instances, and that changing one returned Date does not affect later calls.